The object that holds per-thread trace state is called MapReadyHelper. The name says nothing about what it does, so call sites in the propagating wrappers, the coroutine context element and the tests are hard to read. It should carry a name that says it holds thread trace state, and behaviour should not change.

Today PropagatingRunnable.run casts the captured trace to Trace before touching any thread state, so a null trace fails without disturbing the current one. It then asks MapReadyHelper.threadState() for the thread's state and swaps in the propagated trace. It runs the delegate, annotating any Throwable through TraceErrors, and swaps the previous trace back in a finally block. Every other wrapper follows the same pattern: the supplier, callable, function, async function, async callable and future callback. TraceContextElement also uses MapReadyHelper for threadState, setTrace and inheritable, and the tests call currentTrace and threadState on it. The name describes none of this.

I am renaming it to TraceStateHolder rather than adding an alias, because an alias would leave two names for one thing. The rename is mechanical. Each call site keeps the same methods and arguments, and the swap-then-restore order stays as it is, including the restore in finally. The object's own declaration probably changes in a file I still need to check, and any other callers need updating too. The existing TracePropagationTest cases, now pointed at TraceStateHolder, should still pass: the trace seen inside a wrapper, and restoring the outer trace and a null activeTrace afterward.